The playback screen configures its widgets with bare numbers. The bottom bar gets mode 1, the rewind and forward speed pickers get 1000 and 1001, and the device function dialog gets 1002. A reader cannot tell what these numbers mean without tracing them into the widget classes. The same codes also appear in the other live, playback, PTZ, dewarp and startup screens, so a typo or a changed value would silently break a screen. Each of these arguments should say what it means by name, matching the rest of the app, and the screen's behaviour should not change.

In the single playback activity, initBottomBar calls bottomBar.setMode(1). The two speed picker setups call setPicker_type(1000) for rewind and setPicker_type(1001) for forward. The device function dialog is opened with setDeviceFunctionMode(1002). Nothing at the call sites says what these numbers are. They also overlap in confusing ways: 1001 means "forward picker" here, but elsewhere it is passed as the live device-function mode. The startup screen documents 1001 through 1004 as view-type ids only in a comment.

I plan to point every call site at named constants that already carry the meaning. Bottom bar modes belong to PlaybackBottomBar, so I use TYPE_MODE_SINGLE here and TYPE_MODE_MULTI in the multi playback screen. The picker types and view types are shared by several activities, so they go in AppDataModel: TYPE_SPEED_PICKER_REWIND, TYPE_SPEED_PICKER_FORWARD, and VIEW_TYPE_PB for the dialog. I could define private constants in each activity, but the same values repeat across single and multi playback, single and multi live, PTZ, dewarp and startup. Local copies would just spread the duplication. This file needs an AppDataModel import.

The constants must carry exactly the old values: 1 for single mode, 0 for multi, 1000 and 1001 for the pickers, and 1001 through 1004 for the view types. The receiving widgets probably branch on those raw numbers internally, and those comparisons still need a look so they can use the same constants. I should also check every other caller of setDeviceFunctionMode, setPicker_type and setMode for leftover literals. A test should confirm that each constant equals its former literal and that the bottom bar, pickers and dialog behave as before.